The order report on the dashboard never loads more than its first page. Scrolling to the bottom of the list does not ask for the next page, so sellers with many orders cannot see older entries. The order report should fetch and append the next page when the user scrolls near the end, the same way paging is meant to work elsewhere. The screens also need to keep compiling against the dashboard view model's current listener and keyword accessors, which have been renamed.

Right now, when the first page of the order report arrives, the response handler builds a fresh local LinearLayoutManager and attaches it to rvOrderReport. The endless scroll listener added just below is built with a different instance, the layoutManager created in eventListner. The existing comment says so. That second manager is never attached to the list, so its item count and visible positions probably never move as the user scrolls, and the near-end check never passes. That is why no further page is requested.

The cleanest fix is to drop the local manager and attach the same layoutManager that the listener measures through. Then the list and the listener read one source. I could instead pass the local instance into the listener, but the listener is set up outside that branch, so it is not reachable there. Keeping one shared manager also means the replace-and-rebuild path on page 1 and the scroll listener agree without extra wiring. The listener resets its page count when the item count shrinks, so a fresh first page still works. It also ignores (0, 0) layout callbacks. I'll reword the comment to describe the new relationship.

Separately, the dashboard view model now exposes authListener as a property and names the keyword field Keyword. So setAuthListener(this) becomes an assignment and keyword.value becomes Keyword.value. The other report, order, details and filter screens need the same updates. A test should scroll the order report to within the listener's threshold of the last item and check that a request goes out for the next page. It should also check that the returned rows are appended, not replacing the list.